The collage editor test only checks that pressing back on an unsaved collage shows a confirmation and that confirming closes the editor. Nothing checks that cancelling keeps the editor open, or that once the collage is saved, back closes it without asking again. The test should cover both, so the "ask only while there are unsaved changes" behaviour cannot quietly regress.

Today backOnAnUnsavedCollageAsksFirst opens the editor with two images, presses back, checks the AlertDialog is showing and the activity is not finishing, then clicks the positive button and expects the activity to finish. That covers the confirm path only. I want one test that follows the whole lifecycle: press back, dismiss with BUTTON_NEGATIVE, check isFinishing stays false, then save and press back again. I keep it as one test, renamed to backAsksFirstUntilTheCollageIsSaved, not two, because the interesting part is the change in state on the same editor instance.

Saving in a Robolectric test needs setup. The save probably writes to the media store, so I register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. I turn off INTENT_PBO_RENDER in the intent, probably so the capture takes the simpler read-back path under the fake GL. I trigger save through onBtnClick on btn_save, idle 300 ms, drive one onDrawFrame on the GL view so the pending capture runs, then idle again. After the second back press the test must show that no new dialog appeared: assertSame against the earlier dialog, which needs the assertSame import. Then it asserts the editor is finishing.